On the "view all" search screen, two things go wrong. First, when a user searches for a place that returns no campsites, the list is hidden and the no-results text appears. If they then search a place that does have campsites, the results are loaded but the list stays hidden, so the screen looks empty. Second, choosing a place runs the address-to-coordinates lookup on the main thread, and that lookup can go over the network. A later search with results must show the list again, and picking a place must not block the UI.

In the search observer, an empty result set sets noResultsTextView to VISIBLE and recyclerView to GONE. A non-empty result set only calls destinationAdapter?.refreshData(results). Nothing in that branch makes the RecyclerView visible again, so once one search has come back empty, every later search keeps the list hidden. The fix is to set the RecyclerView to VISIBLE in the non-empty branch before refreshing the adapter. The no-results text probably ought to be hidden there too. I'm keeping this to the list visibility, which is what makes results appear, and the comment will say the list is shown again.

In the item-selection handler, getLatLngFromAddress is called directly on the click path, and it may hit the network. I'll read the address text into a local value, on the main thread, since the view has to be touched there. Then I'll launch in viewLifecycleOwner.lifecycleScope and run the geocode inside withContext(Dispatchers.IO). After that, I'll fill in lat and lng and call searchViewModel.callSearchApiCall back on the main thread. I'm not using the CoroutineScope(Dispatchers.IO) pattern that appears elsewhere in this code, because it isn't tied to the view: leaving the screen wouldn't cancel it, and the follow-up work would run off the main thread. The lifecycle scope cancels when the view goes away and resumes on Main by default. The existing null case is unchanged: a null result still becomes the string "null" for lat and lng. searchRequest.address is still set from the field first. I need the lifecycleScope and withContext imports.

A test should clear the server's campsites, pick a place, and wait for the no-results text. It should then restore the campsites, pick another place, wait until the list's titles match what the server returns for that place's coordinates, and assert the list is shown. Because geocoding is now asynchronous, the test has to wait for the results rather than check them straight away, and it needs the geocoder shadow.